The Ahrefs API results table still builds its insert statement through an older helper and reads the request status and error through an older column-definitions holder. Other tables have moved to the shared helper and shared definitions. This table should match them, keep the same insert and read behaviour, and stay in step if the older names are retired.

Right now `AhrefsApiTable` builds `insertSql` from `DbTableUtils.buildInsertSql("ahrefs_api", AhrefsColumns.getColumns())`. `readRow` looks up the status and error columns through `ColumnDefinitions.requestStatusColumn` and `ColumnDefinitions.requestErrorColumn`. The tables around it (`AbstractDuplicateTable`, `LinkTable`) already build their insert SQL with `DbTableUtils.createTableSql`. `AbstractDuplicateTable` carries a comment saying that, despite its name, this helper yields the insert statement. `FilterKeyTable2`, `SocialMetaTagsTable` and `WaitingUrlsTable` are moving off `buildInsertSql` in the same way. So I'm switching this table to `createTableSql` with the same table name and column list. I'm also taking the request status and error columns from `UrlColumns`. I'm not adding a local builder or keeping a wrapper, because one helper for insert SQL keeps every table's statements consistent.

The main risk is a quiet mismatch. The insert's positional parameters must still follow the order of `AhrefsColumns.getColumns()`, and I still need to check that `createTableSql` produces exactly that. The status and error names from `UrlColumns` must match the names the table is created with. If they don't, `getInt` or `getString` by name will fail at read time. The same applies to the `ApiRequestStatus.values()` index. A test should insert an OK row and a non-OK row, then select each by page id. It should check that status and error round-trip, and that metric values come back only when the status is OK.